The class that holds the signed-in user, its profiles and the current profile is called `Utilities`. The name says nothing about what it does, so readers of `UserAgentImpl`, `GamesSdk` and the tests cannot tell it is the user manager. It should be renamed `UserManager` everywhere it is used.

The class in the user service package keeps the signed-in user, its profiles and the current profile, and saves them to local storage. Its name, `Utilities`, suggests a grab-bag of helpers. The KDoc on `UserAgentImpl` already has to explain it as "the user manager ([Utilities])", and the `TestUsers` fixture stores it in a field called `manager`. Renaming the class to `UserManager` makes the name match its job. I am not adding a typealias or a wrapper, because that would leave two names for one thing.

This is a pure rename. The constructor parameters stay the same, so no call changes shape. Every reference has to follow: the `userManager` parameter type in `UserAgentImpl` and its KDoc link, the import and construction in `GamesSdk`, the `manager` field and construction in `TestUsers`, and the test class, which I will rename to `UserManagerTest`. The source and test files should move to match the new class name. No behaviour changes, so the existing tests only need to compile and pass as before.